When I run MILlpSeveralMethods with "-out r.resout" alongside "-path", the per-run results are apparently not written to that file in the data directory. Scripts that read and average those runs then find nothing. The runs should be recorded in the named out file so they can be read back.

As far as I can tell, MILlpSeveralMethods accepts "-out" but does not reliably put its runs into a file under the "-path" directory. It probably writes somewhere else, or only to standard output. The other result readers in the project (CreateTables, CreateFicheros, the CSV builders) expect a .resout beside the data, with per-run lines like "[01]60.0|5" and a closing "[--]" summary line. So the fix should resolve the out name against the path prefix and append one line per run in that same format, rather than inventing a new layout.

The -path value ends with a slash and is simply concatenated, so I need to keep that convention. I also need to check whether "-out" is parsed before or after "-path". For the test, I'll build a small synthetic ARFF with TestData.arff, using six attributes with the class at index 5. I'll run two replicas of npem with three iterations and ask Programs.meanOfRuns to read exactly two runs back from r.resout. An average above 60 then shows that both the file location and the line format are right.